Fragments obtain their view-model factories in inconsistent ways. Some call an unclear shaded helper, t0_2.a(this), and others use ViewModelFactoryProducer with assorted indices. I want every fragment, starting with the WeChat micropay sheet, to get its factory through one uniform producer, so the wiring is readable and consistent.

WxpayMicropayFragment scopes its PaymentViewModel to the parent fragment and supplies the factory through a lambda calling t0_2.a(this). That helper lives under an unclear shaded-protobuf package name, so nothing at the call site says which factory the fragment gets. Login, dashboard, verify-log and item-manage fragments use the same helper or ViewModelFactoryProducer, and the indices vary. I'm standardizing on DeferredProvider(index, fragment) as the factoryProducer. Here that means index 25 and the import added. The ownerProducer stays requireParentFragment(), so the scoping is unchanged.

The indices aren't a mechanical carry-over. Item-manage goes from 21 to 12 and subscription from 23 to 21, while reports, table-manage, redeem and about keep theirs. So 25 has to resolve to the payment factory inside DeferredProvider's dispatch, and I still need to check that. The old ViewModelFactoryProducer and t0_2 imports can go where nothing else uses them. A test should confirm that each fragment resolves its intended view model. For this sheet, that means resolving against the parent owner.